The device class that builds itself from a list of CogNamer records picks each record's handling by bare numeric type codes such as 35, 32 and 43. Record classes like the services record also set their type tag with the same bare numbers. Nothing ties a number to its meaning, so a reader has to guess which code is which, and a typo in one place would quietly misroute a record. I want each record type code to have one named definition that both the record classes and the device parsing refer to. No code value should change and parsing should behave exactly as before.

Right now the CogNamerDevice constructor loops over its records and switches on record.getType() with literal cases. 35 is the IP address, 32 the device type, 33 the MAC address, 34 the host name, 43 services, 36 network settings, 37 the model number, 38 the serial number, 39 firmware and 40 the description. Each case casts to the matching record class. A mismatch between a code and its class throws ClassCastException out of the constructor, except for 43, which is wrapped in a catch-all. Separately, ServicesRecord sets mType = 43 in its constructor. The problem is that nothing links these two 43s. They are only the same number written twice.

I'll name the codes once in a RecordType holder of int constants and use them both in the switch cases and in the record constructors. I'm keeping ints and not moving to an enum. getType() returns something the switch already compares against ints, and the codes probably come straight off the wire. An enum would mean changing getType's return type and adding a decode step, which is a much bigger change than naming the numbers. Java case labels must be compile-time constants, so every RecordType field has to be static final with a constant initializer, or the switch won't compile.

The main risk is transcription. Each constant has to carry exactly the value its literal had: IPADDRESS 35, DEVICE_TYPE 32, MACADDRESS 33, HOSTNAME 34, SERVICES 43, NETWORK_SETTINGS 36, MODELNUMBER 37, SERIALNUMBER 38, FIRMWARE_VERSION 39, DESCRIPTION 40. Two constants sharing a value would show up as a duplicate case label, but a wrong yet unique value would not. The comment that says only "case 43" swallows the cast failure should now refer to the SERVICES case. ServicesRecord's tag becomes RecordType.SERVICES. The other record classes probably set their tags with literals too, and they still need a look so they use the same constants. Otherwise the duplication just moves.

A test should assert each RecordType value against its numeric code, so a later edit can't shift one silently. It should also check that a freshly built ServicesRecord reports SERVICES. Finally, it should feed a CogNamerDevice one record of each kind and confirm the matching field is filled in. A services record with a missing or mistyped telnet entry should still be ignored without failing construction.